The POI list screen no longer builds against the reworked POI and maps view model APIs. Some members it reads are now plain properties where it called getters, and one value it read as a property is now reached through a call. The list screen needs to follow the new API shape so the module compiles, with no change to how the list, wait-time banner or virtual-queue wait times behave.

PoiListFragment reads several members of poiModuleViewModel. In onViewCreated it takes poiDataProvider as a property to set mapsDataProvider. Inside the observer setup block it calls isUserSignedInLiveData() and isFastTrackEnabled(). The banner check calls isMapsViewShowing(). The reworked view model flips each of these. The data provider is now reached through a function, and the sign-in LiveData, the fast-track flag and the maps-view flag are now properties. This is only a call-site adjustment. Each access switches between property syntax and call syntax, and the banner's hide condition keeps its shape: it hides for a null or empty message, for dining mode, or while the map view shows. isParkSystemOpen() is still called as a function in this block, so I leave it alone unless the compiler objects.

I rule out adding compatibility shims on the view model. Other callers, such as MapXFragment, applyPoiToPeek, PoiDetailFragment and WalkingDirectionsActivity, are being moved to the same new shapes, and the remaining callers still need a look. No test should need new logic. A build plus a quick check that the banner hides while the map view shows, and that the fast-track observer attaches only when the flag is on, pins the behaviour.